The sign-in withdraw flow in SignInHelper has two problems. Phone one-pass authentication goes through PhoneAuthHelper instead of the YiDun auth utility (YiDunAuthUtil) that the withdraw module already uses for the same job. The helper also waits for WatchVideoEvent, but the reward video that sign-in plays (type 20010) reports completion as SevenDaySignEvent. As a result, a finished sign-in video may never unlock the withdrawal, and phone verification may not reach the YiDun carrier login. Both should work end to end through the shared components, and the auth success and failure handling should stay as it is.

Right now SignInHelper calls PhoneAuthHelper.instance in two ways. It uses verify(activity!!) to warm up auth, both in initYiDunAuth and in the branch where the phone is not yet authenticated. It uses requestAuth { token, carrier -> } for the actual login, in three places: the path where permission is already granted, onFragmentPermissionResult, and onPermissionResult. All three login callbacks apply the same rule: only when both token and carrier are non-empty does the helper call onAuthSuccess, and otherwise it takes the failure path. The video handling subscribes to WatchVideoEvent, but the event posted after the sign-in reward video is SevenDaySignEvent, which carries taskId and position.

For auth, I'll switch every call to YiDunAuthUtil.getInstance(). Warm-up maps to initAndPrefetch(activity!!) { } and login maps to onePassLogin { token, carrier -> }. I still need to confirm that onePassLogin hands back two strings in that order and that initAndPrefetch accepts a trailing lambda, because the existing non-empty checks depend on that. The bodies of the callbacks stay the same, so the success and failure branches behave as before.

For the event, I could rename every WatchVideoEvent reference in this file. The smaller option is to import SevenDaySignEvent as WatchVideoEvent. That keeps the subscriber code as it is, and the event class gains a getCode() that returns position so the existing code read keeps working. The cost is that this file's WatchVideoEvent is really SevenDaySignEvent, which is probably confusing. Before committing to it, I need to check two things: that no other code in SignInHelper depends on the real WatchVideoEvent type, and that the ad presenter really does post SevenDaySignEvent with position set to the code the sign-in expects.

Edge cases: activity!! throws if the helper outlives its activity, which is unchanged from today. An empty token or carrier from YiDun must still go down the failure path. A test should check three things. First, posting a SevenDaySignEvent reaches the sign-in's video handler with code equal to position. Second, a non-empty token and carrier from onePassLogin lead to onAuthSuccess. Third, an empty value in either one does not.